This message class and its nested Builder reach into the protobuf-lite base classes through short, unclear member names such as `ca0()`, `u`, `ha0`, `uA`, `N90`, `xa0`, `Da0` and `Ba0`. It also depends on a direct `RawMessageInfo` import. These names are not the documented `GeneratedMessageLite` API, so the class is hard to read and probably will not build against the standard protobuf-lite runtime. The goal is for the class to use only the regular public and protected protobuf-lite API. Builder behaviour, merging and every parse entry point must keep working as they do now.

Today the Builder reads fields through `this.u` and calls `ca0()` before each setter or clearer touches the instance. The setters and clearers then delegate to static helpers on the outer class, such as `setIdOf`, `clearNameOf` and `setHubIdOf`. `mergeNameOf` merges through `newBuilderFrom(...).ha0(value).uA()`. The static parse methods forward to `xa0`, `ya0`, `Da0`, `Ea0`, `Ba0` and `Ca0`. `newBuilder()` casts the result of `N90()`. In `BUILD_MESSAGE_INFO`, `dynamicMethod` constructs a `RawMessageInfo` directly. Where they can be mapped, each of these lines up one-to-one with a standard protobuf-lite member:
- `u` is the builder's `instance` field.
- `ca0()` is `copyOnWrite()`.
- `ha0`/`uA` are `mergeFrom`/`buildPartial`.
- `N90()` is `createBuilder()`.
- The parse helpers are the protected static `parseFrom` and `parseDelimitedFrom` overloads.

I am replacing each opaque name with its standard counterpart rather than writing local wrapper methods with readable names. Wrappers would keep the dependency on the odd names alive and add a layer that matches nothing in the protobuf documentation.

For message info, I am switching to the protected static `newMessageInfo` helper on `GeneratedMessageLite` instead of keeping `new RawMessageInfo(...)`. That keeps `RawMessageInfo` out of this class, so its import becomes unused and goes away. The info string and the object array passed to it stay exactly as they are. I am not touching their contents.

The parse methods need some care about overload resolution, because the class declares its own static `parseFrom` and `parseDelimitedFrom`. The base-class calls take `DEFAULT_INSTANCE` as the first argument, so their parameter types differ from the class's own overloads. Qualifying them with `GeneratedMessageLite.` makes the target explicit for readers. This matters most for the two-argument `parseFrom(DEFAULT_INSTANCE, input)`, which shares an arity with `parseFrom(InputStream, ExtensionRegistryLite)`. Each call must keep its argument shape: `InputStream` versus `CodedInputStream`, and with or without an extension registry.

For `mergeNameOf`, `buildPartial()` is the right terminal call. It matches the previous behaviour of producing the merged message without an initialization check, and the null/default-instance branch stays unchanged. In the Builder, `copyOnWrite()` must still come before every mutation. Otherwise a setter could modify a message that was already returned from `build()`.

Other message classes in the same package use the same opaque names and need the same treatment. MarketType, NewsService and PingEvent all call the parse helpers and `ha0`/`uA` or `uA` after `mergeFrom`, and PingEvent also calls `N90`. MarketType and NewsService also convert names through `ByteString.Q` and UTF-8 helpers, which should become `copyFromUtf8`, `checkByteStringIsUtf8` and `toStringUtf8`. One class imports `com.google.protobuf.y0_2`, which should also disappear once it is no longer used. The further files that change probably follow the same pattern, but each still needs a look.

Tests should pin down the behaviour rather than the names:
- Build a message, keep a builder derived from it, then set and clear `id`, `productId`, `hubId` and `name`. Check that the earlier built message is unchanged.
- Check that `mergeName` on a message with a non-default name merges fields rather than replacing them.
- Check that `setName` with a builder stores the built value.
- Round-trip a message through `writeTo`/`writeDelimitedTo` and each `parseFrom` and `parseDelimitedFrom` overload, with and without an empty `ExtensionRegistryLite`, including the `CodedInputStream` variants.
- Check that `newBuilder()` returns a usable `Builder` whose `build()` equals the default instance.